The test that checks requests go through the secure channel with session and logging headers does not yet cover one case. A card list is kept in preferences after the connector has started, and that list leaves the session token out of the header. The test should reproduce this, so the header is checked under that condition and stays correct.

Right now requestsGoThroughTheSecureChannelWithSessionAndLoggingHeaders builds the connector and calls getIlcatId in a single chained step, StandIn.connector(StandIn.APP_KEY).getIlcatId(answer). Nothing can happen between the connector starting and the request going out, so the test only covers a clean session. The problem appears when a list of payment methods is already stored after start: the session token then drops out of the header. I don't yet know exactly which code reads that preference, and I still need to look into it.

I'll keep the connector in a local MobileCheckoutConnector. Next I write an empty list, "[]", through Preferences.setListPaymentMethods using RuntimeEnvironment.getApplication() as the context, and only after that call getIlcatId. Writing the preference before the connector is created would not match the case, because the point is a list that appears after start. The existing assertions, starting with answer.ok, stay as they are. They have to show that the request still succeeds with the session and logging headers while that stored list is present.